The format panel test also checks the right-border time and the first visible sample. Those view values are outside what this test is for, so it becomes brittle. Keep it focused on the source format and the cursor readouts, matching the trimming done across the other UI and model tests.

Right now the test builds the panel from the provider's source format, sets the cursor to 99 and the right position to 799. It then checks channels, sample size, duration, sample and time at cursor, time at right border, and that the first visible sample reads "-". The last two values depend on how the panel derives view positions. That is a separate concern from reporting the format and the cursor. I probably want those checked by a test aimed at scrolling or the visible range, not here.

So I drop the setRightPos(799) call along with its two assertions. Without it, leftover state cannot leak into the other values. The assertNoKeys check and all format and cursor assertions stay exactly as they are, including "100" and "00:00:00.012375" at cursor 99. One thing still needs a look: whether any other test covers the right-border time and the first-visible "-" case. If none does, I should note that gap rather than silently losing that coverage.